The API error-wrapping call adapter factory is written against types with short, unclear names such as `c_2`, `e_2`, `d.h` and `n`. Other parts of the app are moving to the standard RxJava 2 and Retrofit 2 classes, so this factory no longer matches its surroundings and is very hard to read or check.

It should be written in terms of the real Retrofit call adapter API and the RxJava `Flowable`, `Completable` and error-resume types. Its behaviour must not change: failed `Flowable` and `Completable` calls still become `ApiException`s, and every other return type is still declined.

Today the factory extends something called `c_2.a_2` and holds a helper obtained from `h.a()`. Its lookup method `a(returnType, annotations, retrofit)` first asks that helper for a delegate adapter. It then checks the raw type. If the raw type is `e_2`, it wraps the delegate in `SingleCallAdapter`. If it is `a.a.b_2`, it wraps it in `ObservableCallAdapter`. Anything else gets null. Each wrapper reports the delegate's response type, adapts the call through the delegate, and attaches an error-resume function that turns the throwable into an error source built from `toApiException`. That method handles HTTP failures `d.h` by reading the error body through `response.e().e()` and parsing it as JSON.

The need is readability and consistency with the rest of the app. The neighbouring activities and presenters are switching to `CompositeDisposable`, `Completable`, `Flowable`, `CompletableObserver` and the real Glide names. This factory has to speak the same vocabulary, or the call adapter chain is built from types no one can follow.

Reading the usages tells me the mapping. `c_2.a_2` is `CallAdapter.Factory`, `c_2` is `CallAdapter`, and `n` is `Retrofit`. The `a()` and `b()` methods on the adapter are `responseType()` and `adapt(Call)`. `h.a()` is `RxJava2CallAdapterFactory.create()`. On the error path, `d.h` is `HttpException`, and `m` with `e()` is `Response.errorBody()`, whose `e()` is `string()`. `e_2` is `Flowable`, because its error resume takes a function returning a `Publisher`. `a.a.b_2` is `Completable`, because its resume returns a `CompletableSource`. So `SingleCallAdapter` actually wraps `Flowable`, and `ObservableCallAdapter` wraps `Completable`. The class names are misleading, but renaming them is a separate concern, so I keep them. The wrapping would stay the same either way: `onErrorResumeNext` with `Flowable.error` or `Completable.error`.

I rename rather than restructure. A cleaner option would be a generic `Function` that works for every Rx type, or checking the raw type before calling the helper. Either one changes behaviour. As it stands, the delegate lookup runs even for types this factory declines, and `Single` and `Observable` return types are not wrapped at all. Those are probably answered by whatever factory comes next in Retrofit's list. I keep both behaviours exactly as they are. The static entry point is renamed to `create2()`. Every place that registers this factory, probably the Retrofit builder setup, has to call the new name, and I need to check those call sites. The class comment still refers to the old type names, and I'll look at it afterwards.

The edge cases stay as they are. When an `HttpException` has no error body, it falls through to an unexpected error. When a body parses, it wins over the status code even if its message is null. Only invalid JSON falls back to the HTTP kind. The network branch keeps returning `ApiException.networkError`, probably for `IOException`.

Tests should pin several things down:
- A service method returning `Flowable` that fails with an `HttpException` carrying a JSON error body emits an `ApiException` built from the parsed body.
- A `Completable` method behaves the same way.
- A malformed body yields the HTTP-kind exception.
- A null body yields the unexpected-error exception.
- An I/O failure yields a network error.
- `get` returns null for `Single` or `Observable` return types.
- `responseType()` equals the delegate's type.